The `base` and `repositories` packages are flat and crowded. MVP infrastructure such as `PresentersStorage` and `BasePresenter` sits beside unrelated base classes, and device repositories like `WiFiEntityRepository` sit beside everything else. These should be grouped into clearer subpackages so the code is easier to navigate. Behavior must not change and the build must still compile.

`PowerStripBottomFragment` imports `PresentersStorage` from `com.valsavo.client.base` and `WiFiEntityRepository` from `com.valsavo.client.repositories`. The classes are being regrouped: presenter plumbing goes under a `base.mvp` subpackage and device repositories under `repositories.devices`. Once they move, every Kotlin and Java file that still uses the old fully qualified names stops compiling. This fragment is one of many callers, so it needs its two imports pointed at the new packages. Its other imports, including `BaseBottomFragment`, stay as they are. I'm keeping the classes' own names unchanged, with no typealiases or re-exports left behind, so each caller only needs a one-line import edit.

The same edit has to reach the many activities and presenters elsewhere that import these classes. That includes Java files, where the import ends with a semicolon. `IPresenter` and `IView` appear to stay in `base` for now, so those imports remain untouched. The check that matters is a clean compile of the whole module, since an import I miss shows up as an unresolved reference. Existing tests should pass unchanged.